The content provider routes only six tables to their DataStore handlers. The extension-number table has no route, so any query, insert, update or delete against its URI goes nowhere. Clients that manage extension numbers through the provider need that table reachable in the same way as the door, area and PMN tables. Until then, extension numbers cannot be read or stored through the provider.

Right now AppContentProvider keeps two parallel mappings. tableHandlers maps integer codes 1 to 6 to DataStore handlers such as DoorNumTable, AreaTable and PmnNumTable. setAuthority registers the table names with the UriMatcher under those same codes. The class comment says the two sets of codes must stay equal. The extension-number table has neither a code nor a handler, so a URI built from VdoorSQL.TABLE_EXT_NUMBER is not matched and never reaches a handler. I'll follow the existing pattern and give it the next free code, 7. That means putting an ExtNumberTable into tableHandlers and calling addURI with the same 7 for TABLE_EXT_NUMBER. I'll also update the comment's range so it still describes the whole mapping. Giving tableHandlers and addURI different codes would break the invariant the comment states, so a single sequential code is the least surprising choice.

ExtNumberTable and the TABLE_EXT_NUMBER constant need to exist and behave like the other handlers. The table must also be created in the database, which probably involves DatabaseHelper's create or upgrade path. That helper is changing too: its upgrade loop now starts after oldVersion. Whether extension numbers need their own version step there still needs a look. A test should resolve a TABLE_EXT_NUMBER URI and confirm it reaches the ExtNumberTable handler. It should also check that codes 1 to 6 still route to the same tables as before.